ResellerChangeNumberType, and the other generated XMLBeans interfaces for the reseller schema, look up their SchemaType under handle names that no longer match the compiled type system s4B5473FC61E47B66766B8812B7962052. The lookup must succeed again, or interface initialization and every Factory method that depends on it fail.

Right now the static `type` field in ResellerChangeNumberType asks the type system s4B5473FC61E47B66766B8812B7962052 for the handle "resellerchangenumbertypecfdftype". The handle suffixes no longer match the compiled schema set. Probably the old name no longer resolves, so initializing the interface fails and every Factory call breaks with it. The fix is to use the handle the current type system publishes, "resellerchangenumbertype26c3type". The type-system name and the class loader argument stay the same.

I considered looking the type up by QName at runtime, but these interfaces all follow the generated resolveHandle pattern. So I keep that pattern and update each handle. The suffixes change across the set, including ResellerChangeSIMType, ResellerSubOrderBaseType, ResellerSubOrderType, SIMCardType and the ESN types. They must all move together with one schema build, and other generated interfaces probably still need a look. A test should load each interface and check that `type` is non-null and that a Factory.newInstance call succeeds.